In the device menu action for talk (case 18), picking a device calls MainActivity.startTalk straight away. The selection should reach MainActivity through its general selection entry point instead. Screens that ask before a permission request or setting also need one shared way to show a reminder with a reason and a listener.

In DeviceAppUtils, case 18 of the device action handling checks that activity18 is a MainActivity and then calls startTalk(device). That ties the utility to one outcome. MainActivity should probably decide what a selected device leads to, for example after permission or menu checks like the ones PermissionCache now provides. So I route the selection to onDeviceSelected(device). The instanceof guard stays, so nothing happens when another activity is in front. I still need to check that MainActivity defines onDeviceSelected and that it eventually starts talk when that is allowed.

I am also adding a static showGeneralQuery(context, content, listener). It creates a GeneralQueryInfoPop, sets the listener, and calls showPop with the R.string.reminder title and the given reason. This lets callers ask before a permission request or a setting without repeating that setup. A test should confirm that case 18 calls onDeviceSelected only on MainActivity, and that the pop gets the reminder title, the content and the listener.